Datapack loot tables, used by loot chests and mob drops, can only produce vanilla items. Content designers cannot place our custom RPG items in them, so every special drop has to be handled outside the tables. We want a simple convention that works in plain vanilla loot table JSON: an item whose first lore line reads "ITEM: <id>" should come out as the RPG item with that id. Everything else a table produces should be left as it is, including stack counts and names set by table functions.

At the moment, opening a loot chest fills it from its vanilla loot table and then clears the table. The existing test checks that the chest ends up holding a single stack of four bones. Nothing looks at what the table produced, so there is no way to get an RPG item out of a table. Vanilla loot table JSON has no entry type that refers to our item registry. The table itself cannot be the fix. The generated stacks have to be post-processed.

The least intrusive marker is one designers can already write with stock functions, which is set_lore. A placeholder item such as paper carries a first lore line of "ITEM: <id>". After generation I scan each stack, read that first line as plain text, and swap the stack for the registered RPG item. Inventing a custom function or entry type would need changes the vanilla loader does not allow. Encoding the id in the display name would collide with set_name, which designers legitimately use.

Lore lines can be given as JSON text components, like {'text':'ITEM: lt_ore'}, or as plain strings. So I need the rendered text, not the raw JSON. Only the first line counts, and a trailing plain line such as "a plain line" must not get in the way. Stacks without the marker must pass through untouched, keeping their set_count amount and their set_name display name. The marker id has to exist, which means the item must be loaded via /reloaditems before the chest is opened. Mob drops go through loot tables too, and party loot pooling should see the converted item. The conversion probably belongs in a shared helper rather than only in the chest path. That still needs a look.

The test should write an RPG item, reload items, and use a chest table with two pools. The first pool yields a bone named "Lt Bone" with a count of 4. The second yields paper marked with the RPG item id plus an extra plain lore line. After the player opens the chest it should hold exactly two stacks. One must have amount 4 and the name "Lt Bone". The other must resolve through Utils.getRPGItem to the item with mId "lt_ore". The existing checks stay: the chest's loot table is cleared and the loot chest is marked looted.